The picture management screen has three problems. If Android destroys the screen while the camera is open, the photo the user just took is lost when they come back. Tapping a row in choose mode updates the item's selected state, but the row's checkbox does not follow it, so the checkbox and the selection count go stale. After a successful upload, the resized temp image stays on disk until the process ends. All three should behave correctly.

At the moment mTempFileUri holds the camera's output uri only in memory. When the system kills the activity while the camera is in front, onCreate runs again with a fresh instance and the uri is null, so the result can't be found. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initViews. A Uri is Parcelable, so putParcelable works, and a null value round-trips harmlessly. The orders screen does the same for its uri and tracNo, so I'll keep the same key name. The list item click currently flips bean.setSelected but never touches the view. Rather than duplicate the bookkeeping, I'll set the row's pic_checkbox to bean.isSelected(). The checkbox's own listener probably already updates mSelectItems and the count, though that needs a look to be sure it doesn't double-count.

deleteTempFile calls deleteOnExit, which only queues the file for removal when the VM exits. On Android that effectively never happens, so files pile up. A plain delete() is the right call here. The old comment about VM exit then becomes wrong and should go. Tests should rebuild the activity through an ActivityController with a saved bundle while the camera intent is pending, then deliver the result. They should also check that a row tap toggles the checkbox and the count, and that the resized file is gone after upload.